In the visit status list, a recycled row can show the wrong address. When you scroll quickly, a row sometimes shows the address of the visit it displayed earlier, or its address changes after it first appears. Each row must always end up showing the address for the visit it currently displays, so field staff are not misled about where a visit took place.

During bind, VisitStatusAdapter starts a new AddressBackgroundTask for holder.tvAddress. The task resolves the latitude and longitude in doInBackground and sets the text in onPostExecute. RecyclerView reuses view holders, so one TextView can have several lookups in flight for different visits. Whichever one finishes last wins. A slow lookup for the old visit can therefore overwrite the address of the visit now bound. Nothing ties a task to the binding that started it.

To fix this, I keep the running task on the ViewHolder as an addressTask field. On rebind I call cancel(false) on the previous task before starting the new one. With AsyncTask, a cancelled task gets onCancelled instead of onPostExecute, so the stale result never reaches the view. That holds even if doInBackground finishes the geocoder call anyway. I use false and not true because interrupting a blocking geocoder call is unnecessary; skipping delivery is enough. I could have tagged the TextView with the coordinates and compared them in onPostExecute instead, but cancelling is simpler and also saves work. I should still check that AddressBackgroundTask does not override onCancelled in a way that writes to the view. A test should bind one holder to two visits in a row and check that only the second visit's address ends up in the row.